The store-bag item adapter, like the other store, theme and wallet adapters, reads and writes the shared base adapter's item list by reaching straight into its field. The base adapter now exposes that list differently, so these subclasses need updating to keep compiling and behave exactly as before: binding, clicks and switching the in-use item.

Right now `StoreBagItemAdapter` uses the inherited `dataList` directly. `notifyUseItem` finds the entry with `useStatus` set and replaces it with a copy where the flag is false. It then finds the entry matching `newId` and, if that is a different index, replaces it with a copy where the flag is true. `onBindViewHolder` reads `dataList[position]` for the item and again inside the root click callback. The base `CommonAdapter` probably no longer lets subclasses touch that field directly, so every access has to go through the accessor it offers. That accessor has to return a mutable list, because `notifyUseItem` assigns by index. I'll confirm that in the base class rather than assume it.

I'm doing a mechanical swap at each use site rather than caching the list in a local variable. That keeps the code obviously equivalent, and the click lambda still reads the list when it fires, not when the view is bound. The same swap is needed in the bag theme, store item, store tab, wallet diamond and theme store adapters. The theme adapter's fall-back to the id 0 entry and the odd-count padding in `getItemCount` must keep their current logic. A test should check that `notifyUseItem` leaves at most one item marked in use, and that binding and clicks hand back the item at that position.